In RichMediaActivity, several reactive subscriptions that load content, video replies and send requests have no error handler. When one of these calls fails (a network error, for example), the error reaches the global handler and can crash the activity. The failure should be logged and the screen should keep working.

RichMediaActivity subscribes in three places with only an onNext consumer. The first handles loaded content and calls onLiked() when content.isLiked(). The second prefetches redirect URLs for videoReplies. The third logs response.getErrorMessage() when response.getError() is set. That last check only covers errors the server reports inside a successful response. A thrown error, such as an IO failure or a parsing failure, never reaches any of these consumers. With no onError, RxJava treats it as undeliverable, which probably crashes the app. The fix is to pass an error consumer as the second argument to each subscribe. Throwable::printStackTrace matches what the rest of the codebase does (VerticalVideosAdapter and the Kotlin presenter get the same treatment), and it keeps the change small. I'm not adding retries or UI feedback here.

In the first site, the consumer is wrapped in an extra call before the closing parenthesis, so the error argument has to go after that wrapper and not inside it. A test should make each source emit an error and assert that the activity doesn't crash. It should also assert that the success paths still call onLiked() and prefetchRedirectUrls as before.